On the guild announcement detail screen, the progress dialog shown while pinning or deleting an announcement should close reliably once the request ends, in the same way as other screens that are being moved to the newer progress-dialog handling. The old dismissal call probably no longer matches, which could leave the dialog on screen.

Both callbacks here, on topDataProvider and on deleteDataProvider, call hideProgressDialog() in two places. In onError they call it only after the ActivityUtil.isActivityDestroyed check passes. In onSuccess they call it at the very end, after the toast. On the delete path, getActivity().finish() can run before the hide. Many other fragments, such as GuildInfoEditFragment, GuildAnnounceEditFragment and GuildMessageListFragment, are moving to hideProgressDialog2() at the same points. EditSignatureFragment and EditNickNameFragment also pair it with showProgressDialog4(). So the base fragment probably now has a separate dialog variant, and its show and hide calls have to match.

I could change the body of the old hideProgressDialog() in BaseFragment instead. That would silently affect any caller still pairing it with the old show method, so it is cleaner to switch each call site. I still need to check that the dialog shown in this file's onBefore is the variant hideProgressDialog2() closes. The early return when the activity is destroyed stays as it is. A test should check that the dialog is gone after success and after failure, for both pin and delete.